On an office center's details screen, the share (forward) button does not carry the center's own link. Sharing a center should send its title followed by its link on the next line, so whoever receives the share can open the center's page. The test for the centers list and details also needs to cover this. Its seed data should give the center the link field that the server actually sends for centers, and it should check what the share button passes to the chooser.

The test for centers already starts a stub server with one center (id 3, "Qom office"). It opens the list, taps the center and checks that the details screen shows the brief history and the address. The center in the seed has an empty "link" field. Nothing checks the share button, so whatever the center screen shares, or fails to share, goes unnoticed. The center model probably reads the link under a different key from the one the server sends for a center, and so the share text has no link.

To pin this down, I change the center's seed entry to carry "short_link" with a real value and drop the empty "link". Then I click img_forward on the details activity and read the started activity through Robolectric's shadow. A share normally goes through a chooser, so the text I want sits in the chooser intent's EXTRA_INTENT, under EXTRA_TEXT. I assert the exact string: the title, a newline, then the link. I compare the whole string rather than check that it contains the link, so that the order, the separator and the presence of the title are all pinned. The test file will need imports for View and Intent and for shadowOf, if they are missing.

On the app side, the center's details screen and its model probably need a look. The link should come from the short_link field, and the forward button should build the title-plus-link text. One edge case is a center with no link. I leave that alone here, because this test only pins the case where a link exists. The office test earlier in the file keeps its "link"-style fields as they are.